The ActionSheetDialog builder has duplicate entry points with odd "2" suffixes: getContext2 returns the same thing as context, and show2 does the same as show. Callers use show2 in some places, which is confusing and makes the API look inconsistent. The builder should expose one clear way to build and show, and callers should use it consistently.

In the builder, getContext2() only returns context. The title TextView, the divider View, and the divider colour lookup all go through it for no reason. show2() builds the dialog, calls show on it, and returns it. show() just delegates to show2(). So each name is a pure alias, and the builder has two ways to do each thing. I'll drop getContext2 and use context directly in the title and divider code. I'll also move the body of show2 into show itself, so there is one method named the way a reader expects, with its doc comment about logging show failures kept.

Removing show2 breaks every caller that uses it. FileExplorerFragment, AccuseActivity, MultiRoomDialogHelper, and both RoomLiveManager sites need to switch to show(). I should also search the project for any remaining getContext2 or show2 references, including subclasses, since the class is open. Behaviour should not change. The title, the divider (still dpToPxFloat(0.5f) truncated to an int), and the returned Dialog stay the same. A test should confirm that show() returns the built dialog and that the title and divider still render when title is set and showTitleDivider is true.